When the 10.1 changes-in-credit-market screen is reopened, a user can tap a field before the saved row has finished loading. The test does not cover this early tap. It should confirm that the tap opens nothing and that the stored answers still appear afterwards.

The test saves answers for section 10.1 and then reopens the screen through the generic start helper. After that it waits until et10_1_1 shows "Increased" and checks that et_10_2_4 shows "No change". Reopening through start gives no opening between the fragment being attached and the stored row arriving. Because of that, nothing checks what happens when the user taps a field in that gap. A tap there could open a picker over stale or empty data, or let the later load be overwritten.

To reach that gap I build a fresh APCNFActivity with Robolectric and add the fragment myself with changeFrag(reopened, false, false). Then I idle the main looper so the view exists, and only then click et10_1_1. I probably can't use start for this, because it likely hides when the view becomes available. After the click the existing waitFor and assertions still have to pass. That proves the early tap neither blocks nor corrupts the restored values. I need imports for shadowOf and Looper.